Every time HotFragment loads or refreshes its waterfall data, it builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and the queue is never stopped. The fragment should send its requests through one queue shared across the app, as the other screens are being changed to do.

HotFragment's request method fills a parameter map according to the request type. It then calls Volley.newRequestQueue(getActivity()) and adds a NormalPostRequest to that queue. Each call creates a fresh queue with its own dispatcher threads and disk cache. Nothing keeps a reference to it or stops it afterwards. Repeated pulls and page loads therefore pile up threads. I could keep a queue in a field of the fragment, but the same pattern shows up in many fragments and activities. So I'm routing them all through one shared accessor, NetTools.getRequestQueue(context), and dropping the now-unused Volley import here.

The shared accessor probably needs to hold the application context rather than the activity, so the queue doesn't keep a destroyed activity alive. That needs a look. getActivity() can still be null if the fragment is detached when the call runs, and this change doesn't alter that. A test should check that two consecutive calls receive the same queue instance and that responses still reach the existing listeners.